Opening pay-order or wedding-car info screens from the car order list is unreliable. The receiving screens find no usable order id, so the order does not load. Tapping these actions should open the selected order with its correct id.

Right now CarOrderListActivity puts item.getOrder_id() into the Intent under "order_id" exactly as it is. It does this in two places: the click listener that opens CarPayOrderActivity, and the branch that opens CarWeddingInfoActivity for result 1008. getOrder_id() probably returns a numeric type. The receiving activities probably read the extra with getStringExtra, and that call returns null when the stored value is not a String. So the order id is lost even though the key matches. I still need to confirm this in those two activities.

I'll convert the value to a string at the call site by appending "". The other option is to change every receiver to read an int or long, but other callers may already pass strings, so I'd rather send a consistent String from here. I also need to check other places that start these activities with "order_id". A test should check that each Intent carries the id as a non-null String equal to the item's order id.